When a column has already been deleted from the repository, removing it from an attribute aspect does nothing. The stale column stays in the aspect's cached column list and still points back to the aspect. The removal should also clean up the cache and that back-reference.

Today the remove method in AbstractDDICAttributeAspectDefaultDAO only acts when the repository's getAttributeColumns() collection contains the column's data instance. In every other case it returns null and touches nothing else. A column that was deleted has already left the repository collection, so it falls into that no-op branch. It then stays in the wrapper list from getAttributeColumns(), and its ColumnCustomDAO still references this aspect. The business object node DAO already handles this case with a plain remove from its wrapper list. I want the same cleanup here, plus clearing the back-reference, which that remove alone does not do.

I add an else branch that removes the column from getAttributeColumns(). Only if that removal succeeds do I cast to the impl Column, take its ColumnCustomDAO, and call internalSetAttributeAspect(null). A column that was never in the list is left alone. The method still returns null either way, so I update the comment to say that. The sibling DAOs need the same branch with their own setters.

A test should delete a column, then remove it from the aspect, and check three things: the column is gone from getAttributeColumns(), its DAO's aspect is null, and the method returns null.